When a tab fragment is recreated and its adapter cannot be rebuilt from the stored class name, the error is silently swallowed. The fragment then carries on with no adapter or sender and fails later in confusing ways. The failure should surface right away, with its original cause.

In onCreate, FragmentTabItem rebuilds mAdapter by reflection when it is null. It reads isFirstIndexFragment from the arguments, calls newInstance with the activity and the arguments bundle, then takes mSender from getHttpSender. Every step sits in a try whose catch is empty. A missing public (Context, Bundle) constructor, an exception inside that constructor, or missing arguments therefore leaves mAdapter and mSender null with no trace. Whatever uses them next probably breaks far from the real cause.

I'll rethrow from the catch as an IllegalStateException carrying the original exception as its cause. That keeps the existing broad catch, so reflective exceptions like InstantiationException or InvocationTargetException don't need their own handling or declaring. The comment above the block currently says failures are ignored, so it has to change to match. Callers that relied on the silent null would need a look. A test should recreate the fragment with an adapter class lacking the constructor and assert that onCreate throws IllegalStateException whose cause is the underlying reflective error.